Screens that list slideshows go stale. When a slideshow is saved, moved to another type or deleted, anything already showing the list keeps the old contents until it reloads for some other reason. Users then see entries that no longer exist, or miss ones they just made. Slideshow storage should tell the rest of the app, and only this app, each time one of these changes happens, so open lists can refresh. Voice-over recordings should also be stored inside the slideshow's own folder, so cleanup does not remove them. The slideshow file helpers should build against the shared utility package.

Today this class changes slideshows on disk in three places, and none of them tells anyone. The save path writes the serialization through a writer and closes it. The move path renames the source directory to the one from getSlideshowDir for the new type. The delete path calls FileUtils.deleteDirectoryByPath on the slideshow's folder. Views that cache listSlideshows results have no signal to reload, so they stay stale. That is the whole cause.

I'll add one private notifySlideshowsChanged helper and call it right after each change. It sends an Intent with a fixed action string and setPackage(context.getPackageName()), so only receivers inside our own app get it. I'm choosing this over a static listener registry in this abstract class because a registry would hold references to activities and would need careful unregistering. A plain broadcast lets each screen register and unregister in its own lifecycle. The action string is public, because receivers in other classes have to match it.

The placement needs care. On save, the call goes inside the try, after close, so an IOException skips the notification. On move, it sits inside the branch that runs the rename, right after renameTo. The boolean that renameTo returns is not checked there, and that still needs a look. On delete, it comes after the directory is removed.

Three other changes go with this. Voice-over files need a path that cleanup keeps, and putting them in the slideshow's directory does that. So a package-private getVoiceOverPath just delegates to getFilePath(context, uid, fileName). FileUtils now lives in app.util, as the other files that use it import it, so the import changes. listSlideshows already builds a List<String>, so its return type becomes List<String> and callers stop needing casts. Callers should probably be checked for casts that are no longer needed.

Tests should pin down that saving sends exactly one broadcast with our action and package, that moving and deleting each send one, and that a failed write sends none. They should also check that getVoiceOverPath returns the same string as getFilePath for the same uid and name.